The banner-loading code builds its bottom-centred container using fully qualified class names (android.widget.FrameLayout, android.view.ViewGroup.LayoutParams, android.view.Gravity), even though FrameLayout is already imported. This makes the setup hard to read and out of step with the rest of the file. It should read cleanly with ordinary imports, and the container should look and behave exactly as it does today.

When AppActivity.mContainer is null, LoadBannerTask creates a FrameLayout and reads the display metrics. It builds FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets gravity to bottom and centre-horizontal, and adds the container to the window with addContentView. FrameLayout is already imported, yet the constructor call spells it out in full. ViewGroup and Gravity are written with package prefixes everywhere they appear. This is only noise. I will import android.view.Gravity and android.view.ViewGroup and use the short names. I keep ViewGroup.LayoutParams.MATCH_PARENT instead of switching to the FrameLayout.LayoutParams constants. Both resolve to the same values, and keeping ViewGroup keeps the source close to what it was. This sits alongside related tidying in the handler and reward files.

Nothing about behaviour should move. The null check, the one-time addContentView and the reuse of the container all stay as they are. The DisplayMetrics value is filled in but never read here, and I am leaving that alone. I need to make sure the new imports do not clash with other Gravity or ViewGroup names elsewhere in the file. A compile check is enough to confirm that. Beyond that, a quick run showing the banner still sits centred at the bottom is all a test needs to confirm.